Call sites in the queue object and in other classes still reach the event bus with `PluginBus.get()`. The bus's access point has changed, so these calls no longer fit how the bus is exposed. They need to reach the same bus instance through its current accessor, so that notice and other events keep being posted as before.

Right now `SelviVikQueue` posts a `SelviVikNoticeEvent` in three places. The first is when a new item is moved from `originQueue` into `showQueue` while `shouldDisplay` holds. The second is in the `consumeNext` path when `showQueue.peek()` returns data. The third is when that peek is empty and an item is pulled from `originQueue` instead. All three call `PluginBus.get()`. The bus now has to be reached as `PluginBus.INSTANCE.get()`, probably because it is now a Java-style singleton or is called in a way that needs the explicit `INSTANCE`. I keep the rest of the logic the same: the queue handling, the `peekFirst()!!` use and the logging.

I could add a shim back onto `PluginBus`, but the other callers are being moved to `INSTANCE.get()` too, so I match them for consistency. Those include the gift interceptors, `NobleSeatModel`, the multi-video cores and `ControlMicModel`'s `observe`. I still need to check for any remaining `PluginBus.get()` callers. A test should check that each of the three paths still posts exactly one `SelviVikNoticeEvent` with the expected notice.